In the latest-documents screen, the cutoff variable is named as if it covered a week, while the comment and the actual value say six months. The misleading name makes the filter easy to misread and risks someone "fixing" the wrong thing. The name should match the real six-month window.

DocLibLatestScreen filters documents by parsing each date with a "yyyy-MM-dd HH:mm:ss" formatter. If parsing fails with DateTimeParseException, it falls back to LocalDate.now(). It keeps a document only if its date isAfter a cutoff computed as LocalDate.now().minusMonths(6L). The comment above states that the cutoff is six months back, with the example of 2022-03-10 giving 2021-09-10, and that a document dated exactly on the cutoff is dropped. The variable holding that cutoff is called aWeekAgo, which contradicts both the comment and the value. The behaviour is consistent; only the name is wrong.

I'm renaming it to sixMonthsAgo rather than changing the value to a week, because the comment describes six months as the intent. The strict isAfter boundary and the fallback to today for unparseable dates stay exactly as they are. Since this is a pure rename of a local variable, no other code needs updating, and behaviour tests should pass unchanged. A useful test would still pin down the boundary: a document dated exactly six months back is excluded, and one dated a day later is kept.